On the most-service screen the request callback crashes when the server body does not parse into the expected bean. It also does nothing useful when the request fails outright, for example on a timeout. If the loading dialog is open it stays open, and the user gets no message. The screen should survive a bad response, dismiss any loading indicator and tell the user what went wrong.

Right now onSuccess parses the body with JsonParser.fromJson into ServiceAll_bt and at once calls serviceAll.getStatus(). If fromJson gives back null, which it probably does for malformed or unexpected JSON, that call throws. The else branch has the same weakness: it parses an ErrorResultBean and calls errorResult.getMsg() without a check. The callback also has no onError override, so a network failure or timeout probably goes to the base class only. Whatever the base class does, this screen does not dismiss a loading dialog or show a toast of its own.

I'll guard both parse results with null checks. I won't wrap everything in a try/catch, because a catch would hide real bugs in the adapter setup. When the error bean is null I'll show the generic "加载失败" toast instead. I'll add onError that calls super first, so the base behaviour is kept. After that it calls DialogUtil.dismissLoadingDialog() and toasts "连接超时，请重试". Tests should cover a null or garbage body producing the fallback toast without a crash, a non-OK status showing the server's msg, and a forced error dismissing the dialog and showing the timeout toast.